Scopes handed out by the app component are typed with several ad-hoc wrapper names (BackgroundScope, TaskScope, ScopeHandle) across services, fragments and repositories. They should all be typed as the standard kotlinx CoroutineScope, so consumers agree on one type and casts match what the providers supply.

In the dock control service setup, the value from appComponent.backgroundScopeProvider is cast to BackgroundScope and then passed into the DockStatusHandler constructor next to the dock status source, config, charging tracker, light sensor controller and event sink. Elsewhere the same kind of scope shows up under other names: TaskScope for the lightweight scope, ScopeHandle as a suspend-lambda receiver. These are all the same thing, a coroutine scope, and having distinct wrapper names invites casts that disagree with what the provider actually produces. Typing every one of them as kotlinx.coroutines.CoroutineScope removes that mismatch.

Here I import CoroutineScope and cast the provided backgroundScope to it. DockStatusHandler's constructor parameter probably has to accept CoroutineScope too. That still needs a look, as do the other consumers of backgroundScopeProvider and lightweightScopeProvider, such as DockRepository, the photos options injector and the settings fragments, so the whole set changes together. A test should check that the service builds its DockStatusHandler with the provided scope and does not throw ClassCastException.